When a product is added to the cart for fast buy or for the buy-on-credit flow, the app moves on to the next step even if the cart that comes back is empty or invalid. Users then land in a broken flow. Instead, they should see a "try again later" message.

Both of these `ProductPresenter` actions call `launchIOCoroutine`, passing `putInCart(product.id)` as the work. The success callback ignores the result. It hides the progress indicator and then calls either `showFastBuyBottomSheet` or `startByToCreditFlow`. The backend can probably return a cart object without throwing, and a cart with an id of 0 means nothing usable was created. That case never reaches `handleError`, so the app proceeds with no real cart.

I'll take the cart in the success lambda and continue only when `cart.id != 0`. Otherwise I'll call `viewState.showMessage(R.string.error_try_again_later)`. `hideProgress` still runs first in both branches. I'm not changing `putInCart` to throw, because other callers may rely on how it behaves now, and that still needs a look. Tests should check both paths for both actions: an id of 0 shows the message and never opens the bottom sheet or the credit flow, and a non-zero id behaves as it does today.